Asking for the current main language crashes when no language has been enabled yet, instead of just saying there is none. It should return null and cache nothing, so it works once languages exist. Test setups should name a user's content language by code.

Today `getCurrLanguage` takes `MultiLangContext.getInstance().getEnableLangVOs()[0]` without checking it. With no enabled language, that probably throws before any fallback can happen. It also writes `currmainlang` and `allLanguages` into instance fields of a singleton that all server threads share, while the per-data-source caches are plain `HashMap`s. I ask the context for the main language VO and return null early when there is none. I do the same when `getAllLanguages` yields null or no code matches, and cache nothing in those cases. Catching the out-of-bounds error would hide real bugs. Making the fields locals and wrapping both maps with `Collections.synchronizedMap` avoids locking the whole method; the worst race is a repeated lookup.

The fallback test should pin three things. First, `getCurrLanguage` returns null before anything is stored. Second, it stays null when the main VO's code ("latin") matches nothing. Third, with no user data source the sequence is 1 without a query. I check that last one through `MultiLangUtil.getCurrentLangSeq`, which is probably the entry point callers use. The content language is set by code ("korean"), matching the finder tests, which now use "english", "japanese" and "korean" instead of the twenty-character PKs.